Slide zoom frames are written through relationship lookups that the rest of the exporter is moving away from: the zoom picture asks the slide target for an image relationship, and the jump hyperlink looks up the target slide by a name kept in a separate slide id map. The zoom serializer should take its relationship ids from the exporter's shared id map instead. A saved zoom frame's picture and hyperlink must then point to the right image part and the right target slide, consistent with other shapes.

Right now the slide zoom serializer asks the exporter for an ImagePart for the zoom picture. It then asks exporter.getSlideTarget().getImageRelationship(image) for the relationship name and writes that into the fill rect's relId. For the hyperlink it calls getSlideTarget().getRelationshipId with the slide relationship type and a String taken from exporter.getSlideIdMap() keyed by frame.getSlideIndex(), then uses getName(). Other writers, such as the animation context, are moving to an id map that hands out relationships by part or by type and target. The zoom code is left on the older path, so its ids can come from a different bookkeeping than the rest of the slide.

I'll keep the image registration first, but hold the result as a plain PackageItem, since getImagePart is treated as returning a package item now. Then I get its id from exporter.getIdMap().getOrAddForPart(image).getId(). For the hyperlink I look up the target's part in exporter.getSlideParts() and pass its part name to getOrAddRelationship with the slide relationship type. That resolves the slide through its actual part instead of a stored name string. frame.getSlideIndex() is already cast to Slide a few lines later, so casting it to IBaseSlide for the lookup matches how it is used. Its name is unclear but I leave it alone. The ImagePart import goes away. The dpi handling and the jump action text, num being the slide index plus one, stay as they are.

One edge case still needs a look: a zoom whose target slide is not yet in the slide-parts map. A test should save a presentation with a slide zoom frame. It should check that the picture's relId resolves to the zoom image part and that the hyperlink relId resolves to the target slide part with the slide relationship type. It should also check that the action reads num equal to the target's index plus one.